Resource references across the app are split over several numbered holder classes. Layouts come from ResourceIds2, colours and drawables come from ResourceIds6, and other IDs come from ResourceIds. The list-value dialog, popups, adapters and the main activity all have to know which numbered class holds which ID. That split is confusing, it makes imports pile up, and it makes it easy to reach for the wrong holder. Every layout, colour and drawable lookup these classes use should resolve through the single ResourceIds holder, and the app should keep looking and behaving exactly as it does now.

ListValueDialog currently imports both ResourceIds2 and ResourceIds6. setupView inflates ResourceIds2.dialog_list_value and then picks a background from ResourceIds6 according to the "AppTheme" setting, with 2, 3, and a default for anything else. The adapter's row bind inflates ResourceIds2.item_list_value and sets the radio text colour from ResourceIds6.text_theme_*. Nothing about this logic is wrong. The only problem is where the IDs are looked up. Other classes already import plain ResourceIds next to the numbered ones, so consolidating onto that one class is the natural direction.

My plan is to point every reference at ResourceIds and drop the two numbered imports, without touching control flow. The theme branching, the early returns in setupView, and the per-bind reset of text, check state, listener and colour all stay exactly as they are. The alternative would be to keep the numbered classes and merely tidy the imports, but that keeps the ambiguity this work is meant to remove. I'm also not trying to rename ResIds or ResourceIds4 in this pass; that is a separate concern.

The same retargeting has to happen everywhere else that reads these fields. BasePopup, SceneListAdapter, ActivityMain's text colours and drawer/header backgrounds, the timer-delay wheel colours, ucPopupSymphonySetting, ThumbnailAdapter and PreviewAdapter all need it. Each referenced field must actually exist on ResourceIds with the same resource value, including opaque names like n1, k, c and l. I still need to check ResourceIds to confirm those are present and map to the same R entries, or the build fails or, worse, shows a wrong colour. ActivityMain still starts from DrawableIds.defaultDrawer, which is fine to leave as it is. Once no callers remain, the numbered classes can probably be deleted, but I'll verify by search first.

Since this is pure re-pointing, compilation catches missing fields. A useful check is that ListValueDialog under themes 1, 2 and 3 shows the same background and radio text colours as before, including the default for unexpected values. A check that ResourceIds values equal the former numbered-class values would pin down that nothing silently shifted.